In the media publish view, if a video has already been uploaded and the user then picks images, the "all images uploaded" report is not reliable. Once every chosen image finishes, the callback should fire exactly once, carrying only those images' own server answers in the order they were picked, with nothing left over from the earlier video upload. Screens that publish a post rely on this report to know what they are attaching. A stale entry, a missing one, or a report that arrives twice or never means the wrong media is published or the post stalls.

MediaPublishView takes each finished upload through uploadComplete(type, response, path) and, when it decides every image is done, calls uploadAllImgSuccess on the MediaViewUploadCallback with a list of SaveResponseMediaBean. I suspect the view keeps one running collection of answers, and maybe a count, that is not scoped to the current image selection. A video answer that comes in first, with type 2, probably stays in that collection, or moves the count, so the image-done check compares against the wrong total. The likely result is that the report fires early, fires again, or includes "v1" next to the image ids. The fix belongs in the view. Image answers should be collected per selection and matched to the paths handed to setMediaDatas, and a video answer should never touch them. I would rather match on path than simply clear the list when a video completes, because matching also copes with answers that arrive out of order or for a file that is no longer selected.

The regression test should follow the user's order exactly. A video completes first. Then setMediaDatas receives two images, and each image's answer arrives under its own filePath. The assertion checks the whole history of reports, not just the last one: a single report whose ids are exactly "i1" then "i2". That one check catches a duplicate report, a missing report, and the leftover video id.

In the same test class, the storage-permission test needs the system's behaviour mimicked. When a real permission result comes back, the request ends. The test calls onRequestPermissionsResult on the host directly, which does not reset mHasCurrentPermissionsRequest, so I clear that field by reflection. Without it, the next tap in that test could not ask again, and the test would fail for a reason that has nothing to do with the app. I also need to check the other callers of the upload callback, in case they depended on the old report timing.